The blog news screen does not compile: its two view fields are marked for binding but name no layout id, so the list and the pull-to-refresh container never get wired up. Its utility, click and navigation imports also point at packages the rest of the app has moved away from.

Right now `BlogNewsActivity` marks `rv_list` and `refreshLayout` with a bare `@BindView`. ButterKnife requires a resource id there, so the annotation is invalid, and nothing ties these fields to the layout. The refresh and load-more listeners the activity implements depend on both views existing. I am giving `rv_list` the id `com.netease.nim.R.id.rv_list` and `refreshLayout` the id `R.id.swipe_refresh`. The sibling `BlogListFragment` binds its refresh view to `refreshLayout` and qualifies an `R` for it, so I should check in the actual layout that `swipe_refresh` is the right name here.

The imports from `t9`, `u` and `x` need to follow the rename being applied across the app: `JsonUtil` and `ToastUtils` move to `util`, `ClickUtil` to `click`, and `Navigator` to `navigation`. I am leaving the `i0` and `j0` imports for the view and presenter alone for now. Other screens import `BlogView` from `contract`, so these two probably need a separate look.

The check that matters is that the screen compiles and that, on open, both views bind without a null reference.